The camera tests leave two cases unchecked. A player who has never been hurt has a zero hurt length, so the hurt shake could divide by zero and fill the view matrix with NaN. Switching third-person view from front (2) straight to rear (1) could also leave the front camera active. Both should be pinned so that a still view stays finite and the mode change picks the right camera.

In `hurtShakeLeansAndDeathRollsAndNarrows` the test sets `hurtTime` to 9 and `maxHurtTime` to 10 before it checks anything. The hurt shake is probably worked out from the ratio of the two, and an unhurt player probably has `maxHurtTime` 0, so 0/0 is never tried. So I first build the view matrix at partial tick 0 and assert `isFinite()`. A NaN would get through an equality check, so the finite check has to come first. Then I check that the matrix at partial tick 1 equals it within 1e-6. With no shake, the partial tick should not bend the view, so a NaN-free lean beyond 1e-6 would fail too.

The camera-switching test only goes 2 to 0. It never goes 2 to 1. If `EntityCameraThirdPersonFront` extends `EntityCameraThirdPersonRear`, which seems likely, an instanceof check for "already rear" would accept the front camera and keep it. So after mode 2, I set mode 1 and assert the active camera is not the front class. I also require a real rear camera whose `getZ(1.0F)` is `player.z - 4.0`, which proves it sits behind the player and does not just have the right type.